The GetSaltRandomUseCase factory in the user validation module is typed against two unclear types: one it implements, and one that wraps the repository dependency. Dagger wiring and callers that hold a standard javax.inject Provider of IUserValidatorRepository cannot hand it to the factory. It should accept and behave as the standard injection types, like the sibling use-case factories.

Right now GetSaltRandomUseCase_Factory implements HoverableNodeonPointerEvent1 and stores a getScrollableContainer<IUserValidatorRepository>. Both the constructor and the static create take that same type. The names say nothing about injection, and nothing else written against the standard API can supply that wrapper. The factory's logic is already a plain provider pattern: get() calls newInstance(userValidatorRepositoryProvider.get()), and create just calls the constructor. So the need is only in the types. I switch the field, the constructor parameter and the create parameter to javax.inject.Provider<IUserValidatorRepository>, and have the class implement dagger.internal.Factory. I leave the body of get() and newInstance as they are.

I keep Factory raw, with no type argument, because that matches how the sibling factories are being declared. Adding a type parameter here alone would make this one inconsistent. I could write an adapter between the old wrapper and Provider instead, but that keeps the unclear types alive for no benefit. The same change is needed in TokenOauthUseCase_Factory, MSTokenOauthUseCase_Factory, SimplifiedLoginUseCase_Factory, SimplifiedLoginRefreshUseCase_Factory and the biometric-enrollment GetSaltRandomUseCase_Factory. Anything that calls create probably needs a look as well.

A test should pass a plain Provider wrapping a stub repository to create. It should check that get() returns a use case built on that repository, and that the provider is queried when get() runs.